The data-binding classes call the image and sizing helpers under several different names (setHeight, applySize, bindHeight, loadIcon), some apparently from an older helper class. The bindings should use one consistent set of helpers so they build and size and load views the same way.

In the carousel binding, when dirty flags 0x3 are set, the page icon is filled by `ImageBinder.BindingAdapters.loadIcon` with the page's URL. When flag 0x2 is set, the pager's height is set through `setHeight(pager, pagerHeight)`. Other bindings do the same job through `setHeight`, `applySize` or `bindHeight`, and the Kotlin sign-up binding still imports `app.util.binding.BindingAdapters`. The consolidated `ImageBinder.BindingAdapters` probably does not carry all of these names, so I am moving every caller onto one loader, `loadImage`, and one height setter, `setLayoutHeight`. Keeping aliases for each old name is the other option, but it would keep the spread of names going.

`loadImage` has a default placeholder colour and `@JvmOverloads`, so the two-argument Java call still resolves. A null or empty URL clears the Glide request and leaves the view showing the placeholder, if one was given. The image overlay binding passes `screenWidth` where the others pass a height. Its old `applySize` may have sized more than the height, so that caller needs a look. The remaining callers of the old names also still need a check. Tests should pin down that an empty URL clears the icon and that `setLayoutHeight` sets the view's layout height to the given value.